The span clipping and slicing checks for RangeUtils sit inside the layout test class, even though they have nothing to do with layout or drawing transforms. They belong with the other text-related tests, which now get their own Robolectric-run test class. The layout test class should cover layout only, and the span coverage should carry over unchanged to where text tests live.

The layout test class currently ends with the transform assertions, where both right and bottom must be 0, followed by a `styles` fixture and a `spansAreClippedAndSlicedToAWindow` test. That test exercises `RangeUtils.clipSpans` and `RangeUtils.sliceSpans`. It checks clipping to the 5–10 window, a null result for a window past all spans, identity via `assertSame` when slicing the full 0–14 range, an empty list for 12–14, null for an empty 4–4 window and for `RangeUtils.EMPTY`, and the "start (4) should be less than or equal to end (2)" message for a reversed range. That is text-span logic. The new text test class, run under RobolectricTestRunner, is the natural home, next to the span-style merging and text-unit lerp tests.

I am moving the test and its fixture verbatim rather than rewriting it, so every one of those assertions is kept exactly. The clipped output keeps the four-argument `Span` tags while the sliced output drops them, and I want that difference still pinned. Once the test is gone from the layout class, `assertNull` and `assertSame` have no remaining uses there, so those imports go too. `assertEquals`, `assertNotEquals` and `Test` stay. The closing brace of the transform test has to remain intact so the class still compiles.